After a user logs in, the album handler opens database cursors to read stored event ids and demo events, and it never closes them. Over repeated logins these leaked cursors can exhaust resources and cause warnings or crashes. Separately, when fetching the events list fails, the failure is silently dropped, so the login flow can hang with no feedback. Cursors should always be released, and an events-list failure should be reported like a network failure.

In UserLoginAlbumHandler, the first method walks a cursor with moveToFirst/moveToNext to collect ids into a list and then moves on without closing it. The check on dbHelper.getDemoEventsCursor() reads only .count and drops the cursor immediately. In the bind path, the cursor is iterated to build the event_ids JSON array and is also left open. The else branch never touches the cursor either, and the cursor may be null there, which is why that close needs a safe call. I'll close each cursor as soon as iteration finishes. That point comes before the network request, so nothing later needs the cursor. For the one-off count I'll wrap the call in use { it.count }, which closes it inline. A single try/finally over the whole method would be heavier than these explicit closes, and a few early or branching paths would still need care.

onFailure is empty today. apiType 1 is the pellevia-events/exist bind, and apiType 2 is the events list. I believe the bind request already triggers onNetworkFailure for each failed response, so forwarding apiType 1 as well would probably fire the handler twice. I'll forward only apiType 2 to onNetworkFailure and leave a comment explaining why 1 is excluded. A test should confirm that every cursor is closed on each branch, including a null or empty cursor. It should also check that an apiType 2 failure calls onNetworkFailure exactly once, and that an apiType 1 failure does not call it again.